Some parameter names in the configuration managers' interfaces, including the Trew@ one, don't describe what is passed in. The Trew@ grant method misspells its user id as idUSuario. The Trew@ validation method names its three strings cert, confTrewa and valor, even though callers pass a connection URL, user and password. Anyone reading or implementing the interface gets misled. The names should match the real meaning, with no change in behaviour.

In this interface, concederConfTrewaTx takes idUSuario, and its Javadoc repeats the same misspelling. validarConfiguracionTrewa takes three Strings named cert, confTrewa and valor. The values arriving there are probably a URL, a user and a password, which is what a connection-validation check would need. The names look left over from an older purpose. I'll rename them to idUsuario, and to url, user and password, keeping the @param tag in step for the first method. This fits the parameter clean-up being done across the sibling manager interfaces.

Java parameter names aren't part of the method signature. Types, order, return values and throws clauses all stay the same, so callers and implementors keep compiling and behave exactly as before. I'd still check that the implementing class uses matching names and puts the arguments in the same order, so the new names reflect reality. There is no runtime behaviour to test. A clean compile is enough.